Every list table in the maintenance screens hardcodes its page size as 12 rows. Changing how many rows a page shows means finding and editing each screen separately, so the sizes can drift apart. The page size should be set in one shared place so all tables stay consistent.

In UserGroupAutMenuPanel, the CollectionTable holding the menu options is built with a bare 12 as its rows-per-page argument. The same literal is passed to ODBTable and CollectionTable constructors in many other adapters and panels. They include EventInfoAdapter, EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, PropertyAdapter, EventEditor's journal detail table and UserGroupAutEnvironmentPanel. Nothing ties these numbers together, so a one-line preference becomes a hunt across the codebase.

I'll put the value in nl.quarara.matching.Constants as NUMBEROFTABLEROWS, next to the project's other shared settings. Each call site then imports that class and passes the constant in place of 12. I prefer a compile-time constant over a per-user or properties-driven setting because the goal is centralisation, not configurability, and a constant keeps every constructor call unchanged in form. The constant should hold 12, so behaviour is the same until someone deliberately changes it. Tables that ought to keep a different size would need a separate decision, but every literal I'm replacing is 12 today. A test only needs to check that these tables still page at twelve rows.